When a page's URL asks for coins (award_coins=true), a failed share stays silent: the user gets no failure toast and nothing is reported, unless the handler's state was saved and restored first. Pages that ask for coins should report outcomes right away, while pages that don't should stay silent.

Today parseAwardCoins sets awardCoins to whether the award_coins query parameter is exactly "true", and then sets restored to false. Only restoreState sets restored to true. The toast and reporting paths probably need both flags, so a freshly loaded page never reports, even when it asked for coins. That behaviour only made sense under the old rule that restoring state is what arms things. The fix is for parsing to arm the handler the same way restoring does, by setting restored to true after a successful parse. A parse that throws still leaves both flags unchanged. I prefer this to removing the restored check from the toast paths, because restoreState keeps its current role and only the parse side changes. The class doc, the restoreState comment and the parseAwardCoins doc all describe the old rule, so they need new wording.

The test should parse a URL without award_coins and confirm that onShareFail shows no toast. That checks awardCoins alone still gates the outcome. Then it should parse a URL with award_coins=true and expect the "分享失败" toast, with no restore in between. The existing save and restore part of the test stays, and the test name and doc should say outcomes are told "also" after state comes back.